The helpers that read the whole track mix and apply a set of track weights sit in the mix module next to single-track level setting and level messages. They should live with the rest of the track code so callers outside the playback mix can use them. Playback behaviour must stay the same.

Today the mix file holds four helpers on PlaybackRepository, and two of them are moving. The first, fetchMix, builds a map from every AmosTrack entry to its getUserFaderValue. The second, accumulateWeights, calls scheduleTrack for each weight using the private RAMP_BEATS. PlaybackViewModel imports both. It refetches the mix only when now is past lastFetch plus 500 ms and otherwise returns the cached map. I am moving both helpers into the tracks package. The read side becomes computeTrackMap, a name that says it produces the per-track map rather than fetching a mix. setTrackLevel and trackLevelMessages stay in app.amos.mix and keep their imports.

RAMP_BEATS is private to the mix file, so the moved accumulateWeights needs its own ramp value. I have to check it matches, or fader ramps will change. I also need to search for any other callers of fetchMix or the old accumulateWeights import and point them at tracks. The view model's 500 ms throttle and cached mix do not change. A test should check two things. computeTrackMap returns an entry for every AmosTrack with its current user fader value. accumulateWeights schedules each given track at its weight.